When the annotation image editor is recreated, for example after a rotation or another configuration change, it loses track of its image file. The image no longer shows, and the file path the editor works with is gone. The typed note text survives. The editor should keep both its image and its text across recreation.

Right now onCreate reads both defValue and filePath from the intent extras only when state is null. The intent is still there after recreation, and the EditText restores its own text. But filePath is a plain field, so on recreation it is never set and stays null. BitmapFactory.decodeFile(ZWDwgJni.findImageFile(filePath)) is then called with whatever findImageFile makes of a null path. Probably decodeFile returns null, so the image view ends up empty. Any later use of filePath also sees null.

I could save filePath in onSaveInstanceState. The intent already carries it on every creation, though, so the simpler fix is to read it from the extras unconditionally and keep only the text seeding inside the state == null check. The comment needs rewording to match. A Robolectric test should build the editor with the filePath and defValue extras, recreate it, and check that filePath is still "photo.png" and the text is still "Note".